Many Java classes call Kotlin's internal intrinsics helper directly to guard against null parameters. This includes the consumer that logs and forwards internet usage reports. The checks should go through one project-owned null-check helper instead, so that parameter validation is consistent and no longer depends on a Kotlin internal API.

Right now `InternetUsageDataConsumer.accept` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the incoming list before it logs the list and hands it to `activity.onInternetUsageDataReceived`. The same direct call to a Kotlin internal class shows up in many consumers, events and holders across both packages. That ties plain Java code to an implementation detail of the Kotlin runtime. I want all of these sites to use the shared `NullChecks` helper in the `callandtext` package.

In this file the change is small: import `NullChecks` and call its `checkNotNullParameter` with the same argument and the same "internetUsageData" name. The behaviour should stay the same. A null list must still be rejected before the log call or the activity callback runs. The exception type and message depend on what `NullChecks` does, and that still needs a look. A test should pass null and check that it fails with the parameter name and that the activity is never called. It should also check that a non-null list is forwarded unchanged.